The StringUtils helpers have piled up overlapping names for the same conversions. Boolean flags are read through parseFlag, parseBoolean or isTrue depending on the file. Integers go through parseInt, parseIntValue or parseIntOr. Text helpers like trimText and toText do not say what they do. Readers cannot tell whether two calls behave alike, and new code keeps picking different ones. I want one clearly named helper per conversion, used the same way in every caller, starting with the activity model classes and the Swing component builders. Parsed values must not change for any caller.

The ActivityParticipant constructor reads its record from a Properties object. It reads "changed" with parseFlag and "id" and "activitysequenceid" with parseInt. It reads "color" with parseIntOr and a fallback of 0, and "width" with parseIntValue, clamped by Math.max(0, …) and then cast to byte. The seven text fields, responsible through additionalvalue, go through trimText, and a missing property is kept as null on purpose. In getData, cases 6 and 7 return toText of value and additionalvalue unless binary content is present. Other classes do the same jobs with different names: ActivityDocument and TableBuilder use parseBoolean, and ComponentHandler04 uses isTrue and toUpper.

The fix is to move every caller onto a single vocabulary. Boolean reads become toBoolean, and integer reads become toInt, with an overload that takes an explicit default where parseIntOr was used. Text reads become brToNewline, toStringOrEmpty and uppercaseWithSharpS, names that state what the helper produces. I could keep the old names as thin aliases, but then the duplicates survive and new code keeps choosing between them. Renaming at every call site is the only way to end that.

The risk is behaviour. Before collapsing parseInt and parseIntValue into one toInt, I need to confirm they return the same thing for missing or unparsable input. ActivityDocument rejects a documentId below 0, which probably relies on a negative result for absent values. For width, the Math.max(0, …) clamp maps any negative default to 0 anyway. I also need to check that brToNewline matches what trimText did to these field values, and that toStringOrEmpty matches toText for null. The null guards around each text field stay, so an absent property is still null and distinct from blank. The color fallback of 0 stays, and so do the byte cast and clamp on width. The same renames, plus the class and key renames ComponentHandler04 and ActivityDocument rely on, have to land in every other caller at once, or the build breaks.

Tests should pin the constructor's results before and after the change. An absent "responsible" must stay null. A "changed" flag must parse the same way. A missing "color" gives 0. A width of 300 becomes 44, and a negative width becomes 0. getData cases 6 and 7 must give the same string for a null value and for plain text. The same checks apply to ActivityDocument's negative document id rejection and its actionId clamp.